The investigator form and the target form each build their own "differences" confirmation dialog by hand. Each has a top label, a fixed-size scrolling table and a yes/no question. The code is copied almost line for line, so the two dialogs can drift apart, and any fix to layout or sizing has to be made twice. Both dialogs should come from one shared place while keeping the same wording and behaviour. Along the way, the leftover fully qualified type names should give way to ordinary imports.

Right now, findInDatabase in InvestigatorPanel handles a mismatch by building a BorderLayout panel itself. It puts a JLabel above a JScrollPane that wraps a ContactDetailsDifferencesTable, with a preferred size of 600 by 170, and a JLabel question below. It then shows this with JOptionPane.showConfirmDialog and applies the database values only on YES_OPTION. TargetForm does the same thing with a TargetDifferencesTable and different strings. The only real variation is the title, the intro text, the table and the question.

I'll put a static helper on ElementForm, differencesAccepted. It takes the frame, the title, the leading message, the table and the question, and returns whether the user said yes. TargetForm extends ElementForm and can call it directly. InvestigatorPanel isn't a subclass, so it calls it as ElementForm.differencesAccepted. A static method keeps both call sites simple and fits better than a base class or a separate dialog type. TargetForm's check is negated, and it must still return early when the answer isn't yes. The strings and the YES_NO_OPTION semantics have to stay the same so users see no difference. The helper also needs to keep the scroll pane's preferred size.

With the panel building moved out, InvestigatorPanel no longer needs the JLabel and JScrollPane imports. I'm also importing Supplier so the singletonMap type witness reads cleanly. Existing form tests that drive these dialogs should still pass unchanged. Ideally a test would confirm that a yes answer applies the contact details and a no answer leaves the investigator untouched.